The base data screen exposes its lifecycle and helper methods under one-letter names: a(), b(), c(), d(), e(), t(), w(), plus overloads of a() taking a Message, a load state or a string. Every fragment and activity that extends it, including the goods comment list, overrides and calls these names. So reading a screen means remembering which letter loads data, which builds the view and which shows a toast, and a wrong overload is easy to pick. Subclasses should use descriptive names for these hooks and helpers, and every screen should behave exactly as it does today.

The goods comment fragment extends HHBaseDataFragment and overrides its hooks by letter. a() starts requestComments, a(Message) is empty and b() returns false. c() inflates frag_mine_comment_list and binds it with ButterKnife. d() hides the top layout through t(), sets a LinearLayoutManager built from w() and turns off pull-to-refresh. e() registers the fragment as the loading listener. Inside showComments and the request callbacks, a(HHLoadState) sets the load state and a(String) shows a message. The same letter a serves four jobs that are told apart only by parameter type, which is the real hazard here.

I want each name to say what the method does: onPageLoad, handleMessage, initTopBar, createContentView, initValues and initListeners for the hooks, getTopLayout and getHostContext for the accessors, and showLoadState and showToast for the two helpers. Keeping the letters and adding comments would leave the overload trap in place. Adding descriptive aliases beside the letters would give two names for one thing. A rename in the base class has to reach every subclass together. Because the hooks carry @Override, any subclass left on the old names stops compiling instead of silently losing its override. That means MineTalkingCommentFragment, TicketListFragment, the activity screens such as AttentionBrandActivity, and probably others still need a look.

Each overload has to land on the right new name. a(HHLoadState.X) becomes showLoadState, and a(getString(...)) or a(data.status.desc) becomes showToast. In the failure branch of the callback both calls sit next to each other, so mixing them up would be easy there. The recyclerView.a() and recyclerView.c() calls in onError and after each response belong to the recycler view, not to the base class. I am leaving them as they are, because their names come from that widget.

Behaviour must not change. A null list still means FAILED. An empty list still shows NODATA on page 1 and only a toast on later pages, and the loaded rows stay. A non-success status still shows FAILED along with the status text. A test should feed showComments a null list, an empty list on page 1 and an empty list on page 2, then check which state or message appears. It should also confirm that the footer stops after both a success and an error. Beyond that, a clean build of all subclasses is the main check that the rename is complete.